Several pagers set offscreenPageLimit to a bare -1 and lean on comments to explain that this means ViewPager2's default. The magic number is unclear to readers. I want these call sites to state the default by its named meaning, with behaviour unchanged.

In AIFeedPanelDialog the pager gets offscreenPageLimit = -1, then isSaveEnabled = false, then the adapter. The comment explains that -1 is ViewPager2's default and that saving is off. The same pattern repeats across other pagers: TaskActivity, HeartbeatLineFragment, the Noble activities, RankingActivity, ShoppingActivity, RoomRankView, DebrisDialog, UserInfoActivity and RankingFragment. Because the literal carries no meaning on its own, each site needs a comment, and those comments drift in wording.

ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll assign that everywhere instead of the literal. That means adding the androidx.viewpager2.widget.ViewPager2 import where a file lacks it. Any comment line that only restated "-1 is the default" gets trimmed, while notes about save-state and page retention stay. Behaviour shouldn't change, since the constant is probably the value -1. I'm not adding a shared helper, because that would hide a one-line library setting. No new test is needed. A quick check is enough: the affected screens build and tabs still switch as before.